The failure-path JSON strings in the Huawei pay flow are assembled through hand-chained StringBuffer appends, which are noisy and harder to read than needed. They should be written as plain string concatenation, with exactly the same text as today, so the code is easier to maintain.

In PayRunnable, both catch blocks, for RemoteException and for InterruptedException, build the same fallback payload. It is returnCode "30099" plus the exception's toString() as errMsg, made by creating a StringBuffer seeded with the opening literal, appending two more pieces and calling toString(). These are one-shot concatenations on a single thread, so a synchronized StringBuffer gains nothing. Plain `+` concatenation of the literal, `e`, and the closing brace yields the identical string, because concatenating a Throwable calls its toString(). The handler's mapping of "30099" to status 2 stays untouched. PayHandler has the same pattern in its "10000" wrapping branch, so I'll simplify it too, keeping its errMsg text exactly as it is.

I'm keeping this purely cosmetic. I won't add escaping of quotes in the exception message, since that would change behaviour. A test should check that the payload for each catch path is byte-for-byte unchanged.